Rejecting a received FIO request currently puts the payee as the sender and the payer as the receiver, as if it were cancelling a sent request. The payer is the one rejecting, so it should send to the payee, the same as approve. Also, in chain mode 1 the FIO screens should use the FIO chain's RPC endpoint, not the generic default, so these transactions reach FIO.

In buildMobileRequest, the request type picks fromAccount and destination. "send" uses fromAddress and toAddress, "approve" goes from payerFioAddress to payeeFioAddress, and everything else, "reject" included, falls into the else branch and goes from payee to payer. That is only right for "cancel", where the sender of the request withdraws it. A reject belongs with approve: both act on a received request, and the payer does both. I'll add "reject" to the approve case in both when expressions. Cancel and any other type still fall through to else. I'll also update the doc comment so it matches. A test should check all three types: approve and reject go payer to payee, cancel goes payee to payer.

This view model already overrides getChainAddress to pick a FIO address, but getChainRpc still comes from the base class. That probably means the address and the endpoint can point at different chains. I'll override getChainRpc so that when chainMode == 1 it returns getChainRpcOf(Chain.FIO.chainID), and otherwise calls super. The other FIO view models (request in/out info, request send, domain add/confirm, address add/confirm) need the same one-line override so they all behave alike.